The PIN prompt for restricted content no longer fits the reworked password-screen base class, which the purchase password screen already follows. Today its "continue" button only updates when focus moves, not as digits are typed. The PIN is sent from the action that is now the screen's forgot-password action. The prompt also offers a general text keyboard and would show a recovery button that makes no sense for a PIN. The PIN screen should track each keystroke, send the PIN from the enter button, use a numeric masked keyboard, hide recovery, and report errors like the other password screens.

Right now AskPinCodeFragment overrides the old contract: label and title as properties, primaryAction and backAction as property lambdas, onFocusChanged taking a FocusState, and setupViews for observers. It calls viewModel.onPinChanged(password) only from onFocusChanged, so the enabled state of the button lags behind typing. The PIN itself goes out through primaryAction. The base class now exposes getTitle, getLabel, getPrimaryAction and getBackAction as functions. onFocusChanged takes a FocusManager and is invoked by the enter button. initLiveData replaces setupViews, keyboardType is a Compose KeyboardType, and there is a needShowRecoveryButton flag plus an onPasswordChanged hook that fires on every edit. The primary action is now documented as forgot-password, so leaving the PIN submit there would wire it to the wrong control.

I could keep driving onPinChanged from focus changes, but the fragment's own doc comment says the button follows what is typed, and onPasswordChanged is the hook built for that. So I forward each edit to viewModel.onPinChanged(text). I move submitPinCode(password) into the FocusManager overload, as the purchase screen does with confirmPurchase. The primary action becomes an empty lambda, and needShowRecoveryButton is false so nothing exposes it. The keyboard becomes KeyboardType.NumberPassword, alongside the existing digit-only inputFilter. Unlike the purchase screen, I add no blank check. How submitPinCode treats an empty PIN still needs a look in the view model.

The observers move into initLiveData unchanged, except that errors go through handleFailure, which is what the purchase screen uses. I assume showError disappears with the base rework, and that needs checking in AbstractAskPinCodeFragment. Tests should pin down that every edit reaches onPinChanged, that enter submits the current PIN, that confirmation sends "pin_code_confirmed" with the arguments and dismisses, and that back sends "pin_code_cancelled".